The ent protocol interface currently offers more than one name for the same two identifiers. The PlayWithMC code uses getServiceId and getTypeId, while other cores such as the don't-disturb and settings handlers use getMsgMaxType and getMsgMinType. The goal is a single naming, getMaxType and getMinType, used throughout, so that new protocols such as the social one and every receiver read the same way. Routing of TeamUpResp and UserTeamUpResp must behave exactly as it does today.

Right now onReceive in the PlayWithMC core checks protocol.getServiceId() against PlayWithMCProtocol.SERVICE_ID. It then looks at getTypeId() to decide whether the message is a TeamUpResp or a UserTeamUpResp, casts it, and posts it on the EventBus. Any other type id under that service is dropped, and other services are ignored. The protocol classes in PlayWithMCProtocol override getServiceId and getTypeId to return SERVICE_ID and TYPE_ID. Once the interface settles on getMaxType and getMinType, those overrides get renamed, and this receiver has to call the new names. The max type plays the role of the service id, and the min type plays the role of the type id.

I could keep the old names as aliases, but that leaves two spellings alive, and that is the inconsistency I am removing. So I rename each call here, including the one inside the debug log string, and change no logic. The values compared are the same constants, so dispatch and the drop of unknown min types behave exactly as before. The don't-disturb and settings cores also need their getMsgMaxType and getMsgMinType calls renamed. Any other implementer or caller of the old method names probably needs a search too, or the build breaks. A test should feed TeamUpResp, UserTeamUpResp, an unknown min type and a foreign max type into onReceive, and check that only the first two are posted.